The input dialog builder misbehaves when a dialog is built more than once from the same builder. The second build crashes because the inflated content view still has the previous dialog as its parent. With the required option set, each rebuild also stacks another text watcher on the input. Separately, multi-line inputs only get the taller three-line layout when multi-line is the sole input flag, so something like multi-line with sentence capitalization stays single-height. Building twice should work, and any multi-line input should get three lines.

The builder inflates its layout once in the constructor and keeps the EditText and buttons. The build method then creates an AlertDialog from alertBuilder, and that dialog attaches the inflated view itself. If a caller builds again, for example to show the dialog a second time, the same view is still attached to the first dialog's container. Adding it to the new dialog then probably fails with the usual "child already has a parent" error. To fix this I keep a reference to the inflated view in a contentView field. Just before alertBuilder.create(), I detach it from whatever ViewGroup currently holds it. I prefer this to re-inflating on each build, because re-inflating would throw away the input reference, any text, and the input type the caller already set up.

Rebuilding also re-runs the required branch, and each pass calls addTextChangedListener on the same EditText. The watchers pile up. I guard that with a boolean so the watcher is registered only once per builder. The comment about it clearing the error only on non-empty text still holds, since the watcher's logic does not change.

The multi-line check masks the type with TYPE_MASK_FLAGS and compares the result for equality with TYPE_TEXT_FLAG_MULTI_LINE. Any extra flag, such as CAP_SENTENCES, makes it fail, and the comment openly admits this. Testing the multi-line bit alone fixes it, and the comment needs updating to match.

Tests should build the same builder twice without an exception. They should confirm that a required input still clears its error and does not end up with duplicate watchers. They should also check that TEXT with MULTI_LINE and CAP_SENTENCES gets a minimum of three lines, while a plain text input does not.